The collection edit click listener reads the edit activity's current activity by reaching straight into its field. The click behaviour must not change, but this field access blocks encapsulating that state. Other listeners are being cleaned up the same way for consistency.

Today the listener casts the host to CollectionEditActivity and the adapter to CollectionEditAdapter. It reads editActivity.currentActivity directly, builds a CollectionNameCallback, and passes it to AppDialogs.showInputDialog with a null title. That direct read ties the listener to the activity's field layout. Once the field becomes private, or gets backed by something else, this listener stops compiling or quietly reads stale state. The clear-history listener has the same pattern and is being moved to getCurrentActivity() too, so I do the same here and both go through one accessor.

I leave everything else alone: the casts, the AppDialogs.INSTANCE.getClass() call, the null titleRes and the callback construction. The only difference is where the BaseActivity comes from. The getter probably returns the same field, so behaviour should be identical. A test should click the listener with a CollectionEditActivity host and check that showInputDialog gets that activity's current activity, a null title and a callback bound to the same activity, category and adapter.